The playback test for autostart and headset start builds BootReceiver and AudioDeviceReceiver by hand and calls onReceive on them directly. That only proves the receiver classes behave when called. It says nothing about whether the app actually gets those broadcasts. If a receiver is missing from the manifest or its intent filter is wrong, the test still passes. The test should deliver the real system broadcasts through the app. It should also check that the play request sent at boot really starts playing the configured station, so regressions in wiring or in handling the started service are caught.

Right now receiversStartPlaybackOnlyWhenAskedTo creates BootReceiver and AudioDeviceReceiver itself and calls onReceive with ACTION_BOOT_COMPLETED, the bluetooth ACL_CONNECTED action and AUDIO_BECOMING_NOISY. A started() helper then reads the next started service from the application shadow. This skips registration completely, so the test can't tell whether the receivers are declared with matching filters. That wiring is the part most likely to break without anyone noticing.

I'll replace started() with a broadcast(action) helper. It sends the intent through this.app.sendBroadcast, idles the main looper so Robolectric delivers it to the manifest receivers, and returns getNextStartedService. Because the test then goes through the same dispatch path the system uses, the direct imports of both receiver classes are no longer needed. I also don't keep a separate check of the PLAY intent's component class name. Instead I follow the boot intent all the way to playback, which covers more. This relies on Robolectric delivering broadcasts to receivers from the merged manifest. Whether each filter declares these exact actions still needs a look. If one doesn't, the test will now fail, which is the point.

There are edge cases to keep straight. With the preferences off, both the boot and the bluetooth broadcasts must return null, so the null checks are the first thing the test verifies. After autostart and headset_start are committed, ACL_CONNECTED must give ACTION_PLAY and AUDIO_BECOMING_NOISY must give ACTION_STOP. Each call takes exactly one started service, so an extra or missing start shifts everything and shows up right away. The boot broadcast comes last so its intent can be reused.

Finally, I'll take the PLAY intent produced by boot and hand it to the service with the existing send helper, after making FIRST playable with the existing playable helper. Then I check two things. The foreground notification title must be "Besame". The player's data source must equal DataSource.toDataSource(FIRST). Together these pin the whole path from system broadcast to audible stream for the stored station.